The video player tests each start from scratch: launch the main screen, record clips, open the list, tap the newest row and build the player. The seek-bar and loop test repeats the whole setup that the date and switching test already does, so the suite runs slower than it needs to. Opening the player is also written out inline, so no other test can reuse it. I want one player test that covers date, switching, seek steps and looping, and a single shared way to open the newest video.

Right now playsWithDateAndSwitchesVideos records two videos, opens the list through ListActivityTest, taps row 0 and builds VideoPlayerActivity from the list's next started intent. seekStepKeepsTheBarUnder500AndLoopRestarts does the same with one video. It then waits with runUntil for lastPosition to be above zero before checking that seekStep is 1 and that seekBar's max equals lastPosition. After that it sets an 83000 ms duration and goes on to the step and loop checks. The two setups match apart from how many clips they record. Each one launches MainActivity and records real clips, which is the expensive part.

I'll move the list, tap and build steps into a package-visible static helper, play(main), that returns the player for the newest video. Other test classes already share helpers this way, for example PhotoTestActivityTest.open and waitUntil, so this follows what the project does. Then I'll append the seek and loop checks to the end of the first test and rename it playsWithDateSwitchesVideosSeeksAndLoops. When the switching part ends, the player is back on the newer clip, so the seek checks run against a short clip much like the one the old test recorded.

The risky part is timing. The old test polled until lastPosition was positive. In the merged test, runUntil for isPlaying has already run earlier, and I only idle the main looper after the last previous click before asserting seekStep and the seek bar's max. I should confirm that lastPosition has a usable value by then, and that the click does not reset it to zero. If it does, the test needs to go back to polling. The test still has to pin down a 1 ms step for the 0.2 s clip, a 1 s step for the 83 s duration, the seek bar max, and the loop restart.